Copying a folder into a sibling whose name merely begins with the source's name, for example copying /a/b into /a/bc, is wrongly refused with "Can't be copied to a sub-directory". Only copying into the directory itself or a real subdirectory should be refused. Sibling folders that share a name prefix must work normally.

When source and target share an authority and the source is a directory, CopyTask refuses the copy if the target path starts with the source path. A plain string prefix test knows nothing about path segments, so a target of /a/bc matches a source of /a/b and gets rejected even though it is a sibling. The check has to respect segment boundaries.

I keep the string-based approach, since the paths are already plain strings here and I don't want to pull in file or URI normalization. The target counts as inside the source when it equals src.path exactly, or when it starts with the source path plus a trailing slash. I add the slash only if src.path lacks one, so a source like "/" or "/a/b/" doesn't get a doubled separator. Tests should cover: /a/bc is allowed, /a/b/c is refused, /a/b itself is refused, a source with a trailing slash, and root as the source.